The navigation route classes, ProfileRoute among them, import their Compose and Navigation types under short, meaningless aliases such as d_2, m_2, l_2 and y_2. Signatures like Function4<d_2, m_2, l_2, Int, Unit> can't be read without scrolling up to the imports. I want these routes to use the real type names so the code is readable and easy to review, with no change in behaviour.

ProfileRoute takes a NavHostController, implements Function4 over AnimatedContentScope, NavBackStackEntry and Composer, and forwards invoke to the composable renderProfile. Every one of those types comes in under an alias: y_2, d_2, m_2 and l_2. Nothing clashes, since no two imports share a simple name here. So the aliases hide intent without solving any problem. I'll drop the `as` clauses and spell out the type names in the constructor, the supertype, renderProfile and invoke. I could have added a typealias for the Function4 signature, but then the reader would still have to jump to it. Plain names fit best, and the same alias set repeats across the sibling routes, which change the same way.

Behaviour stays identical: renderProfile still falls back to a default ProfileModel when the live data is empty, and invoke still ignores the composer and the int parameter. The invoke parameter names p1 to p4 stay as they are, since renaming them isn't needed for readability. For each file I need to check that no other import already binds those simple names. A compile of the module is the real test here. Any existing navigation test should pass unchanged.